The catalogue filter test's check that filtering with no type or genre chosen does nothing is weak. It idles the main looper and then confirms the grid adapter is unchanged, but a background load started by the filter would not have finished by then. We want a check that fails if any reload starts.

Right now filterShowsOnlyThoseTitles calls filtrar(null, null), idles the main looper and asserts with assertSame that the grid keeps its adapter. The real filter further down only swaps the adapter later, which is why it needs TestSupport.waitUntil. So a stray load kicked off by the empty filter would probably still be running when the assertSame runs, and the test would pass anyway. Idling the looper cannot make it wait for that background work.

A better signal is one that is visible at once. A load started from the filter probably shows a progress dialog straight away, so I check ShadowDialog.getLatestDialog() instead. It can be null, and an older dialog may exist but already be dismissed, so the assertion is that it is not both present and showing. I still need to confirm the fragment really shows a dialog when filtering, and that Dialog and ShadowDialog are imported. The assertSame import goes away. The later step still waits on the adapter changing from before, so that variable stays.